When a ClassNotificationAdapter attachment download fails partway, the input stream or the output file stream can stay open. Repeated failed downloads can then pile up open handles. The streams should always be closed, on success and on error, and other adapters share the same code.

Right now ClassNotificationAdapter reads the download byte by byte from `bis` into a ByteArrayBuffer. I don't see a close for `bis` anywhere near that read, so it probably stays open whether the read succeeds or fails. That needs a check. After the read it creates the parent directories, opens a FileOutputStream and writes the whole buffer. `fos.close()` only runs when `write` returns normally. If `read` or `write` throws an IOException, control jumps to the outer catch, which only prints the stack trace, and the stream is never closed.

I'll wrap the read loop in try/finally so `bis` is closed, and do the same around the `fos` write. I'm keeping the existing catch and the print-only handling unchanged. Try-with-resources would be tidier, but it may not fit the Android API level this project targets, so explicit finally blocks are the safer choice. I'm not changing what happens to a partially written file when `write` fails.

HomeworkAdapter, NoticeBoardAdapter, AssignmentAdapter and ClassworkAdapter contain the same loop, so they get the same fix.

A test should make the input stream throw partway through and check that it was closed. It should also make the output write throw and check that the output stream was closed.